The post-call grading screen's presenter is tied to a separate language contract, while the call-grade view contract declares different method names. The two need to agree, so that one view contract fully describes the grading screen and every implementer responds to the same events.

Today CallGradeContract.View2 declares showCallGradeResult, dismissGradeDialog, showLanguageList, showGradeSubmitted and showGradeError. LanguagePresenter is typed on LanguageContract.LanguageView and calls differently named methods: showCallResult, showCallResultError, showPayerTip and onGradeSuccess. I want the presenter to use CallGradeContract.View2 with a CallGradeDataSource model. Then the contract has to declare what the presenter actually calls. I am renaming the contract methods to showCallResult, handleCallEnd, onLanguagesLoaded, onEvaluationEnabled and showErrorDialog, rather than keeping old and new names side by side. Keeping both would leave View2 implementers with methods that nothing calls.

I am naming the methods after events, not dialogs. onEvaluationEnabled fires only when onlineTime exceeds 40 and the payer is the current user. handleCallEnd fires after the grade is submitted and the result page ends. The View2 implementers probably need updating, and onGradeError still needs a look. A test with a mocked view should check that showCallResult is called whenever the call result loads. It should check that onEvaluationEnabled is called only under both conditions, that showErrorDialog gets the throwable's message, and that a successful grade submission calls handleCallEnd.